The cluster marker composable and the code around it are hard to read because most of the types they depend on carry short, meaningless names. The click callback, the zoom and size state holders, the overlay scope, the composer, the locals map and the node factory all go by names that say nothing about what they are. Anyone tracing how clusters are built, drawn and made clickable has to look up each type by hand. I want these types to have descriptive names across the project, with no change in behaviour, so the marker and map code can be read and reviewed directly.

ClusterMarkerContent is a three-argument composable body. It takes a box-with-constraints scope, a composer and a changed bitmask. When the composer decides the body must run, it reads the zoom from zoomLevel and divides it by scale to get delta. It unpacks the x and y center offsets from the packed long in sizeState, remembers the list of clusters, and draws them on a canvas. Each cluster then gets a 48-size clickable box with semantics and demanding or earned badges. After that come a 20-size location marker and a padded column of three chip entries, wired to ChipAction and MultiTask handlers. The logic is fine. What is wrong is that the fields and locals are typed as rd0, md0, ud1, v41, rx, oe0, bd0, pf1 and vt, and the static helpers are called through iv, bn2 and jb1.

These names get in the way. It is unclear from the field list that onClick is a one-argument function, that zoomLevel and zoomState hold a float, that sizeState and overlayState are mutable state handles, or that overlay is a coroutine scope tied to composition. Every cast such as (md0) drawer or (bd0) click hides whether a value is a one-argument or a no-argument lambda, and that matters when checking what the semantics and click modifiers expect. So I will give the types names that match their roles. These are Function1Lambda and Function0Lambda for the lambdas, FloatStateHolder, MutableStateHandle, CompositionCoroutineScope, ComposerFacade and ThreeArgFunction for the interface. The locals map, node factory and helpers get CompositionLocalsMap, NodeConstructorFunction, ConstraintsBounds, ComposeEffectHelpers and CompiledInlineHelpers.

I could add comments or local aliases in this one file, but Java has no type aliases, and comments would drift away from the real declarations. These types are shared. BadgeScreens takes the same composer and no-argument callback types in renderDialog and renderBadgeImage, and BaseIndexNavigator and CompassComposables use the same composable-lambda holder. So the names have to change where the types are declared, and every use across the project moves with them. A partial rename would not compile, so the whole project has to move at once, and I still need to go through the call sites in other files. I will leave mo0, oo2, at, vi, mp and mg0 alone for now. Their roles are less clear to me, and pulling them in would widen the change without making this file much easier to read.

The rename must not change behaviour. The method name f, the calls on the composer (P, M, i0, Y, h, c, f, g, b0, k, l, p, S), the group keys such as -1967127663 and -471613785, and the masks (changed & 1, changed & 0x13 against 18) all stay as they are. So do the sizes 48.0F, 20.0F and 12.0F, the flag 1572864, and the label strings "demanding-marker-", "demanding-cluster-marker", "earned-marker-" and "earned-cluster-marker". Only the type names in declarations, casts and static helper calls change. Casts are the one spot to check with care: each must name the same interface as before, or a ClassCastException shows up at runtime rather than at compile time.

There is one naming risk. If a chosen name clashes with an existing class in a package that is already imported, the reference could silently resolve to the wrong type. I will check the imports in each file that touches these types.

For tests, the project has to build cleanly. Behaviour should then be pinned down with a composition test of the cluster marker. It should check that a single item gets the "demanding-marker-" or "earned-marker-" label followed by its id, and that multi-item clusters get the shared cluster labels. Clicking a marker should still pass that cluster to onClick, and each of the three column entries should still trigger its handler.